The restart test registers a web adaptor but never checks that the registration worked, so it can pass even if nothing is registered before the restart. It should confirm registration succeeds, with the format sent as a form field the way real clients send it.

Right now restartKeepsTheSite posts to the webadaptors register endpoint with f=json in the query string and the adaptor details in the form body, then throws the response away. It goes straight on to call local/restart and awaitRestart. If the server ignores the query-string format on a POST, or rejects the registration, the test cannot tell. The later restart checks then say nothing about whether a registered adaptor survives. I want f to travel in the form body next to webAdaptorURL, machineName, machineIP, httpPort and httpsPort. I also want to parse the reply and require its status to be "success".

The server side probably needs a look too. It has to read f from form parameters on POST and answer register with a JSON status. Other files likely change for that. The test should pin down that registration returns success before any restart. I am also dropping a stray blank line at the end of the preceding test.